When the bike takes a single step sideways past several sprites it never touches, it does not move the full step: the collision handling still shrinks or reverses the move. A step that touches nothing should move the player exactly one whole step, however many sprites it passes.

Inside the collision for-loop, the player is backed up and walked forward in unit steps. Each step does x += rad, then dx += rad, so the remaining move grows instead of shrinking. On top of that, the "Rebote" code sits after a closing brace that shuts the enclosing collision block too early. That code does dx = -dx/2 and dy = -dy/2, then clamps y at 187 and adjusts entry.y. So it probably runs for every sprite the loop visits, not only one that was hit. With three sprites along the path, the move ends up halved and flipped, so the player lands short of x + leftStep.

The fix has two parts. The sub-steps should consume the move with dx -= rad and dy -= rad. The closing brace should move so the bounce and clamp run only inside the enclosing collision block. I prefer this to guarding the bounce with a new flag, because the block structure already marks where a collision is being resolved. I still need to check that the j=6 early exit keeps the last free position when an overlap is found. The test should place several halted enemies along the path of one step and assert that player.x equals the start plus leftStep exactly, not just that it is smaller.